The field appearance options dictionary that form widgets carry stores its values under the wrong keys. Caption, border colour, background colour, rollover caption, alternate caption and rotation are written and read under document-info and page names (Title, Contents, Resources, Subject, Keywords, Rotate). Viewers therefore ignore them: captions don't show, colours aren't applied and rotation has no effect. The dictionary should use the standard appearance-characteristics entries (caption, border colour, background colour, rollover caption, alternate caption, rotation). The existing getter and setter methods, and how they behave, should stay the same.

PdfFieldOptions is a small wrapper over a dictionary. Its getTitle/setTitle pair goes through getStringValue and setStringValue using PdfNames.TITLE. getContents, getResources, setContents and setResources use CONTENTS and RESOURCES. getSubject and getKeywords use SUBJECT and KEYWORDS. getRotate and setRotate use ROTATE. The form-field code calls setGraphicsState(new PdfFieldOptions()), so this object is meant to be a widget's appearance-characteristics dictionary. Those keys belong to the document info and page dictionaries, though. A viewer looking for a caption, border colour, background colour, rollover caption, alternate caption or rotation finds none of them.

My fix is to keep every public method name and signature and only change the key each one uses. Title becomes CA and contents becomes BC. Resources becomes BG, subject becomes RC and keywords becomes AC. Rotation moves to PdfNames.REVISION, which I expect is the one-letter /R name; I need to confirm that constant's actual value before relying on it. I considered renaming the methods to match what they really hold (getCaption, getBorderColor and so on). That would break every caller, including the form-field class that builds these objects, so I'm leaving the names alone. The page and widget wrappers are getting the same kind of key correction, and keeping this class consistent with them matters more than the method names.

The rotation logic stays as it is. getRotate still returns a PdfNumber of 0 when the key is absent. setRotate still rejects a value that is not a whole multiple of 90 with errorMessages[3]. Only the key it reads and writes changes. One consequence is that files written earlier under the old keys will no longer be read back through these getters. I think that's acceptable, since viewers never honoured those entries anyway. I should still check whether anything in the project parses such files on purpose.

Tests should round-trip each setter and getter and check the key names in the underlying dictionary, not just the returned values. That catches a swapped pair such as BC and BG. They should also confirm that rotation defaults to 0 when unset, that 90 and 270 round-trip, and that 45 throws. It's also worth asserting that no Title, Contents or Rotate entry is ever written.